The demo accounts created at startup (admin, xiaoming, xiaohong, xiaogang) store their password as the literal string "encoded_123456". Real registrations store a salted hash, so the database holds two password formats side by side. Seeded accounts should be stored in the same hashed form as registered ones while still logging in with 123456. Any rows that already hold the old format should move to the hashed form the next time their owner logs in successfully, so the old format disappears over time without a reset or a separate migration.

Right now the data initializer builds four users and calls setPassword with the fixed string "encoded_123456" for each one. Registration goes through UserService, whose encodePassword produces a PBKDF2 hash with a random salt. Seeded logins still work, so verifyPassword probably still accepts the old form. The problem is that the seed writes that old form directly instead of using the service's encoder.

I could copy the hashing code into the initializer. That would give two encoders that might drift apart, and the salt size and format prefix would have to be kept in sync by hand. Instead, I'll make UserService.encodePassword public instead of private and inject UserService into the initializer. The class has an explicit constructor, not a generated one, so I'll add userService as a field and as a new constructor parameter. Each of the four users then gets userService.encodePassword("123456"). Because the salt is random, the four stored values will differ even though the plaintext is the same, and that's expected. I should confirm that UserService doesn't depend on anything that in turn depends on the initializer, so this new dependency doesn't create a cycle.

Databases seeded before this change, or legacy rows from elsewhere, would keep the old format forever. To handle them, in the login path, after verifyPassword succeeds, I'll check whether the stored value starts with the hash prefix. If it doesn't, I'll re-encode the submitted plaintext and save the user. The check matters because it makes sure already-hashed passwords are not rewritten on every login. A failed login still throws before reaching this step, so nothing is rewritten on a wrong password.

The API test should pin down four things. The seeded admin's stored password starts with "pbkdf2$". xiaoming still logs in with 123456 and gets grade 初三. A user saved directly with "encoded_old" can log in with "old", and afterwards the stored value starts with "pbkdf2$". That same user can log in again after the upgrade, which proves the rewritten hash verifies. The comment in the test that says seeded users keep the legacy form also needs updating.